The duplicate point names dialog and its pages call activity methods whose names are misleading: account, registration and device wording for methods that check the page data, return the number of duplicate points, get or set the point name, return the unmodified count, or return the mean X, Y and Z. The name duplicates page also uses "device" and "registration" in its fields, locals and comments. Anyone reading or changing this code is led to think it does device registration, which makes it hard to maintain. Names and comments should describe what the code does, with behaviour left unchanged.

Right now the name duplicates page asks the activity for its data through methods named for an account or registration flow. The OK handler gates storing the point and finishing with RESULT_OK on registerWithApp(). The refresh path calls unregisterFromApp() to get a count, and promptRegistration() to get the name. The name edit path calls registerDevice(name). In the activity, these simply run the fragment check (true when there is no fragment), return egnHandles.size() or 0, and read or write the name field. Inside the page the count sits in deviceCount and a local devices, the group label text is built in MsgReg, and comments talk about restoring "the registration state".

Nothing here registers or unregisters anything. The wrong names are the only problem, and they cause real harm. A call named unregisterFromApp() inside a refresh reads like a side effect, and a reader would hesitate to call it twice or move it. So the fix is to rename them to match what they do: checkData, getPointCount, getPointName, setPointName. The same goes for the getters the points page uses: isAccountReady becomes getUnmodCount, and the three coordinate getters become getMedX, getMedY and getMedZ, matching the medX, medY and medZ fields they return.

I could add correctly named methods and leave the old ones as deprecated delegates. These methods are public on the activity, and the callers I know of are this page, JFragNomiDup_Pg1 and NomiDupPointsFragment. Keeping aliases would leave the misleading names around to be picked up again. I'd rather rename outright and fix every call site together, and I should still search the project for any other caller first.

On the page, I rename deviceCount to pointCount, the local to count, MsgReg to groupText, and the setupOperations parameter to count. I also fix the comments so they mention the point count and group label. One thing I deliberately leave alone is the bundle key "iDevices" in onSaveInstanceState and the restore branch. It is only a string key. Changing it would make the save and the restore disagree unless both move together, and it gains nothing, so both keep using "iDevices". The other keys, "sNPun", "iOperation" and "sSuff", also stay the same.

The points fragment needs care. Its average row passes the three means in the order Y, X, Z: showForceRegisterDialog(), openCreateAccount(), showPasswordDialog(). After the rename that must read getMedY(), getMedX(), getMedZ(), which keeps the same order. The delta computation pairs xEast with medX, yNorth with medY and z with medZ, and must still do so. Mixing up a mapping during this rename would silently shift the displayed coordinates, so I'll map each old name to its field and not rely on its position. JFragNomiDup_Pg1 gets the same treatment as this page for checkData, getPointCount, getPointName and setPointName.

The behaviour should not change, so the checks are about equivalence. Pressing OK with valid data still stores the point and finishes with RESULT_OK, and invalid data keeps the page open. The singular or plural wording of operations 1 and 3 still follows a count of exactly one. The group label still shows the point count after a rotation, since the label text is saved and restored under the unchanged key "sNPun". On the points page, the average row and the distance column match what they showed before the rename.